The default Spanish locale tag "es-ES" is hard-coded as a literal in the download worker and in the string-locale helper. It should have a single shared definition, so the fallback locale cannot drift between places and changing it takes one edit.

Right now DownloadUserDataWorker reads LOCALE from its input data and, when it is missing, falls back to the literal "es-ES" before calling downloadUserData. StringUtils.getStringFromLocale repeats the same literal and takes substringBefore("-") of it to decide whether appLocale counts as Spanish. Nothing ties the two copies together, so a typo or a later change in one place silently breaks the other. LocalizationManager already owns the app's locale, so it is the natural home for the shared value. I'll reference it as LocalizationManager.ES_ES, which means importing the manager type into the worker.

I'm not building the fallback from the device locale or from some config source. That would change behaviour, and the aim here is only to remove duplication, so the value must stay exactly "es-ES". StringUtils has to switch to the same constant, including the comment that explains it. A test should check that the worker still passes "es-ES" when LOCALE is absent, and that getStringFromLocale still returns the Spanish text for locales containing "es".